Several Robolectric test classes, including the daily-reward, VIP and account tests, each carry their own private copies of the same small helpers. There is one for tapping a view by its id, one for following the app until a condition holds, and ones for finding the data binding inside the dialog that is showing. The copies have already drifted slightly in form, and every new test class is tempted to paste them again. These helpers should live once on the shared test host so that all tests use the same behaviour. Existing tests should keep passing unchanged in meaning.

Today DailyRewardTest defines a private tap(View) that looks up the view's resource entry name and passes it to host.tap(String). It also has a private waitFor(BooleanSupplier) that calls host.follow() up to 40 times while the condition is false and then asserts the condition. A private static bindingIn(View) walks the view tree depth first until DataBindingUtil.getBinding returns something. VipJobsTest and AccountJobsTest hold near-identical copies of tap and waitFor. They also hold a shownBinding() that takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise searches its decor view. Their bindingIn is written with an outer `binding == null && view instanceof ViewGroup` guard, while the daily-reward version folds the ViewGroup check into the loop condition. The two forms give the same result, which is exactly the sort of drift I want to stop.

The cause is simply that the shared AppHost in the start package offers tap(String) and follow() but no view-based tap or waiting helper. Each test author wrote the view-based and waiting helpers locally. The fix is to give AppHost a tap(View) that delegates to tap(String) via the resource entry name and returns the resulting Activity just as tap(String) does. It also gets an instance waitFor(BooleanSupplier) with the same 40-round bound and trailing assertTrue, plus static shownBinding() and bindingIn(View) helpers. They are static because they need no host state, only ShadowDialog and the view tree. That lets tests import them statically and keep call sites short, such as bindingIn(...) in this file and shownBinding() in the others.

I considered a common abstract base test class instead. But the tests already hold a host field and call host.tap and host.follow everywhere, so putting the helpers on the host fits the existing style and avoids an inheritance tie between unrelated test classes. AppHost then needs imports for ViewGroup, DataBindingUtil, ViewDataBinding, BooleanSupplier and a static import of assertTrue. Pulling a JUnit assertion into the host is acceptable because the host exists only for tests.

In this file the work is mostly mechanical. openVipPage now calls host.tap on main.getBinding().fourthEntry and on the vipEntry of the FilterPanelBaseBinding found through the statically imported bindingIn. Every waitFor becomes host.waitFor. The now-unused imports go: ViewGroup, DataBindingUtil, ViewDataBinding and BooleanSupplier. View and TextView stay because other code still uses them. The other two test classes get the same treatment and drop their own local helpers and the imports those needed. I still need to look over any further test classes that may have their own copies.

Edge cases to keep identical. tap(View) still needs the view to have an id, since getResourceEntryName fails otherwise; tests that tap id-less views keep their own click helpers. waitFor must still check the condition before the first follow, so an already-true condition costs no rounds. shownBinding must still return null for a dismissed dialog rather than searching a stale window. bindingIn must still return the first binding found in depth-first order, because callers cast it to a specific binding type.

No new test is strictly needed. The existing daily-reward, VIP and account tests exercise every moved helper, and if they all pass through the host versions, the behaviour is pinned. What matters is that the timeout still fails with an assertion rather than hanging, and that the binding casts still find the mine panel's binding.